The profile fact file code no longer fits the current UI model. FactFileItemWithApprovalStatus now names its fields label, text, drawable and profileElementId, and the interest element ids are read through a getter on the provider. The builder for interest fact file items still uses the old names, so the module does not compile. It should compile and produce the same items as before.

Right now createFactFileItems reads interestElementIdsProvider.interestElementIds. For each id it resolves the element for the given DorsaNo and builds a FactFileItemWithApprovalStatus using the old parameter names title and iconResId. The item data class and the provider have been reshaped. The other factories, such as DorsaNoFactFileItemFactory and KidsFactFileItemFactory, are moving to label, text, drawable and profileElementId. So this builder has to follow or it breaks the build. I switch to getDefaultElementIds() and rename the named arguments. The values stay the same: the topic from profileElementService, the text from profileElementTextFactory, and the icon from profileElementIdToIconMapper.

The mapping keeps the resolve(...)?.run shape, so elements the profile lacks still come out as null. That matches the doc comment that they are left out. I should check whether getDefaultElementIds() returns the same set and order as the old property did. A test should check that label, text and drawable are filled for a known id and that a missing element yields nothing.